The member activity wall leaks and drops entries in several ways. A data the member was refused shows up anyway on its later activities. Excluding several workspaces with the filter hides only the first one. In the followed-members modes, the guest restriction is silently lost. Two activities without a data id, written in the same millisecond by the same author, collapse into one entry. A collaborative space whose portlet collection can't be found causes a null pointer failure. The wall should show exactly what the member may read and what the filters ask for.

The entry-building loop in MemberActivityQueryBuilder walks the query result and sorts each activity into one of several branches. One branch adds the entry directly when data is null or when its id is already in notViewableActivityDataIdSet. The second half of that condition is backwards. Once a data has been judged unreadable and its id recorded, every later activity on the same data skips canReadMemberActivity and is added as if it were visible. So the refusal holds only for the first row. I'm narrowing that branch to data == null. A refused data then goes back through the normal read check, which should refuse it again. I'm doing that rather than adding a separate skip path because the readability rule should live in one place. While I'm in this loop, I'll wrap it in try/finally so the result is closed even when something inside throws.

For activities with no data id, addToActivityEntryList builds the map key from the current time and the author id. Two such rows from the same author handled within the same millisecond get the same key, and the second overwrites the first. The comment already says these entries must never merge. Appending the row index that the caller passes in, nbIgnored, makes each key unique without changing how entries with a data id are keyed.

In the followed-members branch, getGuestCriterion(memberActivity) is called but its return value is thrown away. A later statement then assigns memberActivity to a bare authorId IN criterion, which would wipe out anything already there. I'll keep the guest criterion's result and AND the author restriction onto it with HibernateUtil.buildAndCriterion, so both constraints reach the query. I still need to check how getGuestCriterion behaves when memberActivity is null at that point. It probably returns a criterion or passes null through, and buildAndCriterion should cope with a null side. That needs a look.

The workspace exclusion builds Restrictions.ne on the id of Util.getFirst(filterConfig.getFilterWSSet()). With more than one workspace selected, only one is left out. I'll switch to a negated IN over JcmsUtil.dataCollectionToIdList of the whole set. The null issue stays the same: NOT IN is not true for a null workspaceId, just as <> isn't. So MEMBER_ACTIVITIES still ORs back IS NULL to keep timeline activities visible, and only the comment needs updating.

In the collaborative-space check, getCollaborativeSpace can evidently return null, and calling canBeReadBy on it fails. When no collection is found, I'll skip that refusal and let the remaining checks decide. Treating a missing collection as unreadable would hide spaces that are otherwise fine. Still, it's worth confirming with whoever owns collaborative spaces that this is the intended reading.

Tests should pin down the two user-visible fixes. For refused data, a category authorized only to carol gets two activities by bob. Alice, following bob, must see an empty wall. Carol, following bob, must see both activities. For the filter, content in three workspaces with two of them excluded must leave only the content from the remaining workspace. The guest-criterion, key-collision and null-collection fixes are harder to hit deterministically. I'd at least check that a follower still sees only followed authors.